When a user opens the transfer page after their wallet address has changed and is no longer attached or verified, the app shows the "Wallet is not attached or verified" toast. It then sends them to the wrong page. They should land back on the wallet page so they can attach or verify the new wallet before trying to transfer again.

In WalletTransferFragment, the balance check reads the wallet state. If the wallet is attached and verified, it sets maxAmount and the balance text. Otherwise it calls openPage(9) on MainActivity and shows the "Wallet is not attached or verified" toast. Page 9 is probably not the wallet page, so the user ends up somewhere unhelpful. The toast itself is fine. The fix is to point the redirect at page 10, which I expect maps to WalletFragment, and I still need to check that against MainActivity's page table. I don't want to look up the page by class instead, because every other navigation in the app uses numeric openPage calls.

The test should log in, open the wallet, and post a new WalletAddress to api_wallet so the wallet no longer counts as verified. It then opens page 12, the transfer page. It waits for that exact toast text and asserts that the current page is WalletFragment. That pins down both the message and the destination.